In line mode, the custom capacity/load chart draws its series out of step with the X axis. The X axis leaves out the "xydata" key, but the bar series and the rate line still plot a point for that row. So every value after that row sits under the wrong date or cycle, and the series carry one more point than there are categories. Each series should plot exactly the rows the X axis shows, in the same order. Bar mode, which keeps "xydata" as a category, should stay as it is.

Today the capacity and load bars come from getBarDataMap and the rate line comes from the lineVals loop. Both walk allDataMap.values() directly, in the LinkedHashMap's insertion order. The X axis is built from the keys by getXAxisValues, which probably drops "xydata" when type is "line". The series never drop it. If "xydata" is the first row, the bars and line get a leading zero, and every real point shifts one category to the right. The fix is to give the series the same row set the X axis uses.

I'll add one private helper that the bar builder and the line loop both call. In "line" mode it copies allDataMap into a new LinkedHashMap, removes "xydata" and returns the remaining values. In any other mode it returns allDataMap.values() unchanged. Copying keeps the builder's data map intact, where removing from allDataMap itself would not, and the LinkedHashMap copy keeps insertion order, so series and categories stay lined up. I could filter inside each loop instead, but one helper keeps the rule in a single place. It should still mirror whatever getXAxisValues does, so I'll check that method uses the same "line" condition. The class header comment should now name the helper rather than allDataMap.values().

The line-mode test should put "xydata" ahead of a real row and expect two points per series: 8 and 16 for capacity, 10 and 4 for load, 125.0 and 25.0 for the rate. A bar-mode test should show "xydata" still in the categories and still counted in the line data.